The class carrying per-node data in the tree and tables is still called TreeNode2. The name reads like a Swing tree node, yet it is really the user object inside a FilterableTreeNode. The wanted outcome is a clearer name for that data class, used consistently by every renderer and panel that reads node data. Rendering and behaviour should stay exactly as they are.

The checkbox renderer in scan tables reads column 0 of the row, not the value passed in. It casts that cell to FilterableTreeNode, casts its user object to TreeNode2, and takes getType() from it. The cast and the explanatory comment both name the old class. The rename is project-wide, so every cast site needs the new name: the tree row painter's rowColor signature, the other checkbox renderer, and the detail and delete panels. Static helpers such as formatIdList and uniqueIdFor now get called on NodeInfo2. A partial rename would not compile, or would fail with a class-cast error at runtime. I keep the shape of the cast and only update the class name in it and in the comment.

Some related files rename more than the data class. XmlFormPanel becomes FormPanel. In one panel, getKey becomes getUniqueId. Those call sites need a look to confirm the new methods return the same values. A test should render a row whose column 0 wraps a NodeInfo2 and check that the node type drives the checkbox state exactly as before.